The audio helper no longer builds against the reworked audio player pieces. The shared audio service object now exposes its live and playing state as function calls rather than properties. The audio details model uses new field names for the stream URL, the live flag and the track name. The internal deeplink generator takes its target under a different parameter name. Until the helper is brought in line, the audio player module doesn't compile. The helper should build again and behave exactly as before: same content descriptions, same resume extras, same deeplink handling.

AudioHelper builds an AudioDetails from a Media in generateAudioDetailsFromMediaObject. It passes the extracted or plain media URL as url, the live flag as isAudioStream, and the track as audioSource. Those names no longer match the model: AudioPlayerViewModel already reads audioDetails.audioUrl, and the new AudioServiceManager reads audioDetails?.isLive. So I map the same values onto audioUrl, isLive and trackName. The id, title fallback, image, analytics fields, component lookup key and persona key stay as they are.

The content descriptions, the resume intent and isLiveAudioResume all read AudioServiceManager.isLive and AudioServiceManager.isPlayerPlaying as properties. On the new object those are functions. isPlayerPlaying() is true only when a player exists and is playing. isLive() checks the live flag on currentAudioItem.audioDetails. I switch every call site to the function form rather than adding property shims on the manager, because the view model and fragment already call the functions. One style across the module is easier to keep straight. This also explains why the isLive field mapping matters: with isLive() derived from the stored details, the rewind and fast-forward enabled state and the "is_audio_stream" extra depend on generateAudioDetailsFromMediaObject carrying media.isLive into the right field.

generateDeeplinkFromCurrentDetails checks oldDetails?.deepLink for null and then calls replace on oldDetails.deepLink. The compiler probably can't smart-cast that property any more, for example because it is now mutable or declared elsewhere. I read it once into a local val, null-check that, and call replace on the local. This is also slightly more honest: the value checked is the value used. The replacement stays the same plain-text substitution of the old id with media.id. As the comment warns, any other occurrence of the old id text in the link changes too, and I don't alter that here. When either the link or the id is missing, the function still falls through to regenerating the deeplink.

In the deeplink regeneration path, UriProvider.generateInternalDeeplink now takes the key as host instead of componentName. I only rename the argument. The deeplinkKey and params passed stay the same, and I still need to confirm the generator produces the same URI shape as before.

Other code touched by the same rework is already adjusted alongside: the view model's addMediaItem arguments, duration and progress access, and the fragment's layout and active-id accessors. I still need to search the project for any other caller that reads url, isAudioStream or audioSource on AudioDetails, or the old property forms on AudioServiceManager.

Tests should pin down four things:
- **Field mapping:** generateAudioDetailsFromMediaObject sets audioUrl to extractedMediaUrl when present and mediaUrl otherwise, and sets isLive and trackName.
- **Deeplink:** the old id is replaced in a prior link, and the generator is used when the old details lack a link or id.
- **Content descriptions:** rewind and fast-forward report disabled while the stored details are live, and PLAY_PAUSE reads pause or play from isPlayerPlaying().
- **Resume:** isLiveAudioResume is false whenever the player isn't playing or an audioId is given, and "is_audio_stream" is added only when isLive() is true.